Sticker-category loading still decides VIP availability from the old VIP state holder. The rest of the app now reads its "loaded" flag from the ad state holder. VIP stickers should get their availability state from that same source, so the sticker panel stays consistent with the screens.

Right now getStickerCategory walks the filtered stickers. A sticker with vipFlag gets state 0 only when VipStateHolder.loadedLiveData.value is exactly true, and state 3 in every other case. Non-VIP stickers always get 0. The binding classes for the pay, template-edit, more-image and more-picture screens are being pointed at AdStateHolder.loadedLiveData. If this coroutine keeps reading VipStateHolder, the sticker states can drift from what those screens show.

The fix is to import ads.AdStateHolder and read its loadedLiveData in the same expression. The == true comparison stays, so a null or unset value still counts as not loaded and gives 3. I'm not adding a separate observer here, because the value is read for each VIP sticker while the categories load. I'll update the comment to name the new holder. Any remaining VipStateHolder uses probably still need a look. A test should pin that VIP stickers get 0 when AdStateHolder.loadedLiveData is true and get 3 when it is false or null, and that non-VIP stickers always get 0.